The class that saves, loads, lists and removes stored server connections is called BackupUploader, yet it does no uploading. The name misleads anyone reading the QR scan, setup, sync service and sync-loading code. It should carry a name that says it stores connections, without changing how anything behaves.

In the QR scan result handler, the merged connection from a scanned code is saved through new BackupUploader(context).saveConnection(merged). A failure there is caught as a Result failure so the UI can show qr_save_failed. The same class is used in other places. Setup screen code calls loadConnections and saveConnection. ConnectionStateUpdater calls removeConnection. SyncService calls loadAccount before it starts syncing. LoadBackupAndSync calls listConnections and currentConnection. None of these calls involve uploading, so the name is wrong. I am renaming the class to ConnectionStore rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

The rename is purely mechanical. Every import of app.dispatch2.BackupUploader and every constructor call has to change, and I rename the local `uploader` variable in LoadBackupAndSync to `store`. The class file itself and any other callers probably need updating too, so I will search the project for the old name. The try/catch and failure paths stay exactly as they are. A test should confirm that a connection saved from a QR scan can still be loaded, listed and removed, and that a save failure still produces qr_save_failed.